The getter on populerbrosurset that returns the video title is called getCp(), a name that says nothing about what it returns. The field behind it is videoisim. Anyone reading MainActivity or the list adapter has to open the model class to learn that getCp() means "video name."

Please rename the accessor so its name matches the field and what it represents, and update every caller. Behaviour must not change: the same title text should still appear in the list rows, the player header and as the mp3 name.

Right now populerbrosurset exposes the videoisim field through a method named getCp(). MainActivity calls it in three places, and each time it sets both the baslik TextView and mp3isim from the selected item. Two of those places index the list with secili and one with position. The populerbrosur adapter also calls it to fill the R.id.videoisim TextView in each row. The value is always the video title. The name getCp is just unclear, and it sits next to getAnaResim, getid and getKanaladi, which at least hint at their contents.

I'll rename getCp to getVideoisim so the getter name matches the field name, the same way the other accessors are read. I could keep getCp as a deprecated alias, but this is an app-internal model class and not a library, so a clean rename with all callers updated is simpler. Otherwise two names point at the same thing. The return value and the field stay exactly the same, so what baslik shows, the mp3isim that later names the download, and the AUDIO_PATH built from videoid all behave as before. The try/catch around the secili-based blocks stays as it is.

What else has to change: the adapter's row binding, and all three MainActivity call sites. Java won't compile if I miss one, so the compiler acts as the completeness check. Still, I'd probably search the project for any other getCp reference, in case something else uses it. There's no logic to test here. A quick check should confirm that the list row title, the header title after a tap, and the title after the next or previous selection still show the video name, and that the mp3 name comes from the same string.